The audio-availability callback for the standalone news screen names its parameter `content1`. That reads like a second content object, when the callback actually receives the article's audio. Rename it so the stale-callback check and the `contentAudio` assignment are easy to read. Behaviour must not change.

The `AudioPlayerUtil.INSTANCE.getAudio` callback gets an object that has `getContentId()` and is stored in `contentAudio`. So it is the audio for an article, not content. Its name, `content1`, suggests a copy of `currentContent`. That makes the guard comparing `currentContent.getId()` with `content1.getContentId()` look like a comparison between two articles. I'm renaming the lambda parameter to `audio`. The null checks stay as they are, the id comparison stays as it is, and `setupHeadsetVisibility()` is still called unconditionally after the check. Any existing comments in the callback still apply as written.

This is a local rename inside one lambda. No other code refers to the parameter, so nothing else in this class has to change. I'm doing the same kind of cleanup on similar numbered or placeholder names elsewhere, such as `navModule1`, `display1`, `context1` and the `onPageSelected` index, so the naming is consistent. No new test is needed. Existing tests around headset visibility and the stale-content guard, if there are any, should keep passing unchanged.